The main in-game menu class is hard to read because its names don't say what they mean. The static boolean array and the public methods that set and clear it are just called "flags", yet they control which shortcut keys are active in each menu state. The constructor's "deluxe" parameter actually decides which buttons the menu offers. A few locals, like a one-letter string for the quit button label, are just as vague. Please rename these so the code explains itself, including at the call sites in the other screens, without changing behaviour.

Right now MainMenu2 keeps a private static final boolean array of eight entries named flags. setFlagsFor(state) clears it first. Then, unless SceneController.isAutomated() is true, it sets entries by state. In state 1 with a turn round of at least 2, it sets entries 1, 0 and 3 and falls through to also set entry 6. In state 1 with an earlier round it sets only entry 3 and returns. In states 2 and 4 it sets only entry 6. clearFlags resets every entry to false. Going by how the screens use these calls when they enter and leave states, the array is a table of which shortcut keys are live for the current screen. "Flags" says nothing about that, so I want the array and both methods named after shortcuts.

The constructor has the same problem. Its boolean parameter is called deluxe, but all it does is choose which buttons go into the menu: when it is true, buttons[3] and buttons[4] are added. That reads more like a reduced, probably informational, mode than a premium one, so I'll name it infoOnly. I should check the callers to confirm that reading before settling on the name. Two locals get the same treatment. The string t only holds the quit button text, which is LocaleStrings.getString(44) when automated and labels[7] otherwise, so it becomes quitLabel. The Vector from unit.getSettlementSites() becomes sites, because "items" hides that it is used to decide the "no free sites" hint.

I considered going further, for example replacing the numeric indices with named constants or turning the array into a proper type. That would touch every read of the array, including whatever code turns these entries into key handling, and it is a bigger change with more risk. A plain rename keeps the shape, the size of eight, the fall-through in the switch and every index exactly as they are. Anything more structural can come later. In particular, enterState still calls the setter both before its switch and again inside case 1, and leaveState still clears first. I'm only renaming those calls, not reordering them.

The array is private, so its rename stays inside this class. The two static methods are public, though, and other screens call them. ListSelectScreen calls the setter with 1 in refresh and the clear method in hideState. BuildMenuScreen calls clear in back and the setter with 1 and 5 in its state switch. ActionMenuScreen calls the setter with 4 in onShow. All of these need updating together, or the build breaks. I'll also search the project for any remaining references to the old names, including anything that reads the array through reflection or a subclass.

Since nothing should change at runtime, a test should pin down the current behaviour. With automation off and a turn round of 2 or more, state 1 leaves exactly entries 0, 1, 3 and 6 true. Below round 2, state 1 leaves only entry 3 true. States 2 and 4 leave only entry 6 true. With automation on, every entry stays false. The clear method resets all eight entries. The quit button text should be LocaleStrings.getString(44) when automated and labels[7] otherwise.